Screen analytics are reported through several different entry points: the IM core's statisticEvent, getStatistics().reportEvent, and the statistic core's reportEvent, sendEventStatistic and reportEventWithProperties. Nobody can easily tell whether a given screen's events actually reach the statistics SDK. We want one consistent way to report app events so that every tracked action lands in the SDK with its id and label.

Right now the login screen sends its four events (10101 with labels 0001 to 0004) through CoreManager.getImCore().statisticEvent. That routes analytics through the IM core, which has nothing to do with statistics. Other screens call getStatistics().reportEvent, or getStatisticCore().reportEvent or sendEventStatistic, so the same idea has many names. Because of that I can't check in one place that events reach HiidoSDK. I'll make getStatisticCore() the single owner. Plain id-plus-label events will go through sendAppEvent, and events with properties (the chat-room "sid" map) will go through sendEventMapNoUid. The event ids and labels, and the conditions that guard each call, stay exactly as they are. In the login fragment that means the creation-time event and the three button events, which fire only once the agreement is checked.

The other call sites need the same switch: the message tab, the right menu, the chat room tab, personal chat, the intimacy seek bar, the phone and YY login screens, and improve-info. Once nothing calls the old methods, they can probably be retired. A Robolectric test should report through getStatisticCore() and then check the SDK's recorded events. A property event must keep its id, label and map. A plain event must have empty properties.